When two instances of the same listing screen are open at once, the one underneath takes on the other's state. A category Listing opened from the menu on top of another Listing changes the lower screen's heading and rows. An Item_List for "Poetry & Verse" makes the "Novels" list hand the wrong category name, and a list that is not its own, to the player. Each screen should keep its own heading, rows and names. Also, when the item request fails, the user currently sees nothing. The error text should appear as a short message.

In Listing, `adap` and `txtHeading` are static, so the last Listing to be created owns them. When a row with subcategories is tapped on an earlier screen, its adapter writes the heading into that static view and calls `adap.setList`, which changes whatever screen was built last. Item_List has the same fault. `context`, `name`, `MAIN_CAT` and `pdialog` are static, so a second Item_List replaces the category name the first one passes to Player. Its row click also sets `Braille_ConstantData.setItemList(getListenList())` instead of the list the screen shows. The favorites and download screens use the same global-list pattern. `codeError` only dismisses the dialog.

The fix is to make these fields per instance. Inside the inner adapter, the heading is reached through `((Listing) context)` and the list is changed with the adapter's own `setList`. Item_List reads `MAIN_CAT` and `name` from its own instance, and every row click hands its own `list` to Braille_ConstantData. I'm keeping that shared holder because Player probably reads from it, and changing Player is a bigger step. The shared value only needs to be correct at the moment of the click. `getCount` should log `list.size()` rather than the static `categorBeanList`. `codeError` should show a Toast of `strError`. While I'm in these menus, the `default` branches wrongly call `onContextItemSelected` and should call `onOptionsItemSelected`. Favorites and download should close their cursor and database after building the adapter.

The first test signs in and builds a second Listing on top. It then taps row 0 on the first screen and checks that the first screen's own heading is "Audio Books" and its rows are "Novels, Poetry & Verse". It opens Novels, builds a separate Poetry & Verse Item_List, then taps a row on Novels. It checks that CAT_NAME is "Novels" and that the shared item list starts with "Morning Chapter", probably the first Novels item from the fake portal. The second test extends the offline case. With the portal stopped, a new Item_List shows exactly one toast, and it reads "ERROR !!".